The innings details fragment uses local variable names that break Java conventions. One is `Scorecard_req`, with a capital letter and an underscore, and another is `PlayerName`, which is capitalised. They make the code harder to read and inconsistent with the rest of the project. Rename them to conventional camelCase without changing any behaviour.

In InningsDetailsFragment the scorecard fetch builds a Volley StringRequest in a local named `Scorecard_req`. It then passes that local to ApplicationController's addToRequestQueue under `tag_string_req`. Inside the fall-of-wickets loop, each entry's "name" is read into `PlayerName`. Both are plain locals, so the names only hurt readability. They look like class or constant names and clash with the camelCase used nearby, such as `scoreWhenWicket` and `wktNum`. The same cleanup is happening across other classes, for example `adapte`, `abc` and `overNumber1` elsewhere.

I'll rename the request to `scorecardRequest` and the player name to `playerName`. Every use has to move with the declaration. That matters most for the request, because it is declared near the top of the block and queued at the end, so a missed reference won't compile. For `playerName` I still need to check where it is used later in that loop. I won't touch the URL building, the JSON keys or the request tag. No new test is needed. A successful build and an unchanged scorecard and fall-of-wickets display are enough.